The Phone model and its serializer are hard to read and maintain because the serialization types, null checks and equality checks appear under short, unclear names in the imports and signatures. A reader cannot tell at a glance which type is the encoder, the descriptor or the serializer contract. Phone and the sibling document models (NationalId, DriverLicense and others) should refer to these types and helpers by their real kotlinx.serialization and Intrinsics names. This is a naming cleanup only: serialized output, the rules for required and defaulted fields, and equality must stay exactly as they are.

Phone is a serializable record with six elements in descriptor order: title, number, countryCode, favorite, notes and meta, which travels as "_meta". PhoneSerializer builds the descriptor, lists the child serializers in index order, writes every element through `write`, and reads them back in `deserialize`, setting one presence bit per element. The synthetic constructor requires mask 6, which means number and countryCode must be present, and it fills in defaults for the others. The logic is sound. The problem is that almost every type it touches has an unclear short name such as nbo, ncb, ncl, nco, ncp, nfm, neb and nfy, so reading the code means keeping a private lookup table in my head.

From how they are used, I can map these names to kotlinx.serialization types. The annotation on the class is `Serializable`. The serializer implements `GeneratedSerializer`. The descriptor is a `PluginGeneratedSerialDescriptor` and is returned as a `SerialDescriptor`. Child serializers are `KSerializer`, and the string entry is `StringSerializer`. Encode and decode take an `Encoder` and a `Decoder`, and beginning a structure gives a `CompositeEncoder` or `CompositeDecoder`. The Meta serializer is cast to `DeserializationStrategy` when decoding and to `SerializationStrategy` when encoding. The missing-fields helper is `PluginExceptionsKt`, and the empty type-parameter array comes from `PluginHelperInterfacesKt`. `Intrinsics.cancel(x, "")` is the non-null parameter check, so it becomes `checkNotNullParameter`. The equality helper in `equals` becomes `areEqual`.

I am only changing names, not structure. I could also tidy up the method names that are still unclear, such as `encoder.cancel`, `getAbbrMonthDayFormat`, `isCompatVectorFromResourcesEnabled` on the encoder, and `ncy.setBoundsViewOutlineProvider`. Those are calls into the library API, though, and I have not confirmed what each overload is. Renaming them on a guess could pick the wrong overload, so they stay as they are for now and can be handled separately. For the same reason `ncy` keeps its import. The redundant cast in `getDescriptor` also stays, because removing it adds nothing to this cleanup.

I need to check a few places closely. The mask check `6 != (i & 6)` and the defaults for title and the other optional elements must not change. Input with everything except title gives 62, which still passes, and title becomes "". The `_meta` decode still passes the previous object back in, so a repeated element still receives the value read so far. `copy` still shares the source's Meta reference. `write` still emits all six elements, including ones that hold their default values. `serializer()` still returns the INSTANCE cast to `KSerializer<Phone>`.

The same renaming has to be applied to the sibling models that use the same pattern: NationalId, whose mask of 3 differs, DriverLicense, which also swaps `Preconditions3` for `Intrinsics`, and the other document classes. If I leave some behind, the codebase ends up with two vocabularies for the same types. Whether every old short name can be deleted afterwards still needs a look across the project before I remove anything.

Tests should fix the behavior in place, since a rename should not move it. A round trip of a fully populated Phone should give an equal object. Input that is missing number or countryCode should fail through the missing-fields path. Input without title should decode with an empty title. A repeated `_meta` should decode the same way it does today. `equals` should still compare all six fields, Meta included. Passing null to the constructor or to `copy` should still throw from the parameter check.